The float and board click handlers, along with the gesture and board edit screens and the board adapters, branch on bare action numbers such as 1650 and 1100. Anyone reading this code has to remember which number means the rotation-lock toggle and which means the app shortcut. I want these checks to refer to the menu actions by readable names, and I want their behaviour to stay exactly as it is.

In `CommonFloat`, two `when (action)` blocks handle taps on menu items: one for the touch float's menu, one for the board's `RecyclerView`. Each checks for 1650 and 1100. The 1650 branch requires write-settings permission and then flips auto-rotate with `(current + 1).mod(2)`. The 1100 branch calls `CommonUtil.openAppByPackageName` with the item's package. The same numbers, plus 1050 and 1500 in the adapter, appear in `BoardEditActivity`, `GestureActivity`, `BoardItemAdapter` and `BoardMenuAdapter`. If a value drifts in one of these places, the branch silently stops matching, and nothing flags it.

I'll point every site at the named action constants in `TouchMenuUtil`. That utility probably already builds the menu beans, so it is the natural single owner of these values. I still need to check there that `ACTION_LOCK_ROTATE`, `ACTION_QUICK`, `ACTION_NO` and `ACTION_MUTE` hold exactly 1650, 1100, 1050 and 1500. If any differs, behaviour changes. Kotlin `when` accepts `const val`s as branch conditions, so the permission gate and the `null` empty-slot case keep working. The adapters need an import of `TouchMenuUtil`. A test should confirm that each constant equals its old literal and that tapping the rotate item and the quick-app item still routes to the same handlers.